When a tennis ball record is loaded back from the local database, its update time comes out wrong. It is a meaningless date, not the moment that was saved. The other encoded numeric columns, such as isUpdate and rpm, read back correctly. Loading an entity, whether as a new object or into an existing one, should give the same updateTime that was stored, so sorting and sync logic that rely on it behave correctly.

In both readEntity paths, the one that fills an existing entity and the one nearby that builds from the cursor, each column is pulled by offset. Several numeric columns are XORed with `key` on the way out. Examples are isUpdate at offset 29, cast to long, and rpm at offset 30, cast to int. updateTime at offset 27 is different: it is wrapped straight into `new Date(cursor.getLong(offset + 27))` with no XOR. If the write side in bindValues stores updateTime with the key applied, which is probably why the dates read back as garbage, then reads never undo it. I still need to open bindValues and confirm it XORs the millisecond value before I change the read side. Otherwise I would be breaking a column that currently round-trips.

The fix follows the pattern already used for the neighbouring columns. I XOR the raw long with `key` before building the Date, and I do it in both read methods so they stay identical. I keep the existing isNull check, so a null column still maps to a null updateTime. Year, month and date at offsets 24 to 26 are read without the key, and I leave them alone.

A test should insert a TennisBallBean with a known updateTime, load it through both load paths, and assert the Date equals the original to the millisecond. It should also assert that a null updateTime stays null. One more thing needs a look: rows written by any earlier code that stored the raw value would now decode wrongly.